In the helper's createTable method, the seven schema builders are named sb, sb2 through sb7. A reader can only learn which StringBuilder holds which table's DDL by finding the matching "create table ..." string. That makes the method hard to scan and easy to get wrong when a column is added or the execution order is changed. Each builder should have a name that says which table it builds, so that the execSQL calls read as a list of tables. The generated SQL, the table order and the comments must stay exactly as they are.

Right now createTable builds seven CREATE TABLE statements, each in its own StringBuilder: sb for user_table, sb2 for folder_table, sb3 for file_table, sb4 for seal_table, sb5 for user_folder_table, sb6 for folder_file_table, and sb7 for record_table. The first six are run one after another by execSQL. record_table is built and run on its own after them. The comment before the six calls says the referenced tables come first, but the calls themselves just read sb, sb2, sb3, so checking that claim means matching numbers back to table names.

The problem is only readability. The numbered names carry no meaning. When I add a column to file_table I have to remember it is sb3, and one wrong digit quietly puts a column into a different table's DDL, which is still valid Java. Naming each builder after its table fixes that: userSql, folderSql, fileSql, sealSql, userFolderSql, folderFileSql, recordSql. Then the six execSQL calls read user, folder, file, seal, user-folder, folder-file, and the ordering comment can be checked at a glance.

I considered larger restructurings. One is replacing the builders with string constants. Another is pulling each table into its own method. Both would change more than needed and would spread the carefully placed comments (the non-alias bigint primary key, the untyped last_read_position, the unenforced REFERENCES, the autoincrement on record_table) away from the columns they explain. Reusing a single builder would also lose the one-to-one mapping. A straight rename keeps every append call, every comment and every statement in its current place, so the review stays trivial.

Edge cases are few, but they matter. Every appended fragment has to stay byte-for-byte the same, including the trailing commas and the closing ");". The order of execSQL calls has to stay user, folder, file, seal, user_folder, folder_file, then record. Each renamed variable must be appended to and executed under its new name, with no old reference left behind; a stray sb4 would fail to compile, which is some help. I also need to keep record_table's creation separate after the six-table block, as it is now.

Nothing outside this method should need to change, because the builders are local variables. Other code in the class, such as insertData, probably has its own locals and is not touched. I should still grep the class for any leftover sb-numbered names in createTable after the edit. Since the SQL text does not change, there is no schema version bump and no upgrade path to worry about. Existing databases see no difference.

For testing, the useful check is that the schema is unchanged. A test could open a fresh in-memory database, call createTable, then read the sql column of sqlite_master for the seven tables. Those values should match the expected CREATE TABLE strings, or at least the column lists reported by PRAGMA table_info. That would catch a fragment dropped or moved between builders during the rename, and it confirms that all seven tables exist after the method runs.